The query and reactive chains in the log-upload presenter are hard to read and maintain. Calls such as `.a(...)`, `.b(...)` and `.d()` say nothing about what they do, and `.a(...)` means different things in different places. The same problem affects the user, music and ring lookups in the adapters and the Bluetooth handler. Maintainers need to see which part of a chain filters rows, which fetches results and which sets threading or lifecycle handling, so they can change it safely. Behaviour must stay exactly the same: the same users, the same records and the same threads.

The presenter builds its log text from two database lookups. It first finds the logged-in user by matching `IDreamUserDao.Properties.Unique` against the `LOGIN_USER` preference. That result only decides whether the header reads "ID:" or "ID:" plus the uid. It then loads `ChallengeOperationRecord` rows whose `OperationDate` is compared against today minus 30 days, ordered by Id. Both lookups go through the query builder with calls named `.a(condition, new WhereCondition[0])` and then `.d()`. The upload methods pass an `Observable<String>` through `.b(Schedulers.io())`, `.a(Schedulers.trampoline())` and `.a(RetrofitUtil.getCustomTransformer(...))` before subscribing. The close-log path uses `.a(RetrofitUtil.getTransformer(...))`.

The trouble is the names, not the logic. In the reactive chains, `.a` is used once to pick the observing scheduler and once to apply a lifecycle transformer. Nobody can tell those apart without knowing the library's internals. In the queries, `.a` adds a where clause and `.d()` fetches the result list. The upload chains are where this matters most: a reader has to guess which scheduler runs the work and which one receives the result.

I am going to rename each of these calls to the builder's and Observable's descriptive method names. That means `where(...)` and `list()` on the query builder, and `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.trampoline())` and `compose(...)` on the Observable. These are the same operations under readable names, so behaviour does not change. I considered leaving the calls alone and adding comments, but comments drift away from the code, and the overloaded `.a` would still mislead. A small helper that wraps the user lookup would hide the duplication between the two nearly identical blocks. It would not fix the unclear calls everywhere else, though, and it would widen a change that should stay mechanical.

I am keeping this pass narrow. On the `ChallengeOperationRecord` query I rename only the where call. The `.e(date)` condition on `OperationDate`, the `.b(new Property[]{Id})` ordering and the trailing `.d()` after it stay as they are for now. I want to confirm exactly what those map to before touching them, because the 30-day bound and the Id ordering are what shape the uploaded log. The empty `new WhereCondition[0]` argument stays too. The `Schedulers.trampoline()` choice stays unchanged, so results are still delivered on whatever thread emits them. The null guards around `observable` and the observers are not touched.

The same readability problem exists elsewhere, so those files change alongside this one. `ChallengeRecordAdapter` does the same `IDreamUser` lookup by `Unique`. `SleepMusicInfoAdapter` looks up a `HelpSleepMusicSpecial` by `XmlyId`, where I rename only the where call. `BluetoothCharacteristicHandler` checks and fetches `PillowMusic` by name and `SnailRing` by name, including a `.g()` that returns a count and becomes `count()`. Other callers in the project probably use the same short names and still need a look.

Because this should be a pure renaming, tests should pin down that nothing moved. The ID header should read "ID:" when no user matches and "ID:" plus the uid when one does. The record list should hold the same rows, in Id order, for the 30-day bound. The upload work should still run on the io scheduler and be cut off on the DESTROY lifecycle event. The Bluetooth sync should still insert new music or rings and update existing ones based on the name match and count.